The driver tests build their lookup queries by pasting values such as 'Bea' and 'NEWT' into the SQL as quoted literals. That hides whether the driver handles bound parameters, and it makes every check depend on hand-written quoting. The tests should pass these values as query parameters instead, so parameter binding gets exercised and the assertions stay free of quoting.

Today the `count` helper in DriverCommandTest runs whatever text it gets through the shared `Statement st` with `executeQuery` and reads the first column of the first row. The two filtered checks, PERSON by NAME after "synchronize from file" and SNPSXMLTBL by TABLE_NAME after "create table NEWT", carry their values as quoted literals inside the SQL. I want those values bound as parameters. The choice is between keeping `Statement` and escaping values, or adding a second helper. Instead I'm giving `count` a trailing `String...` of values. Internally it prepares the SQL on the connection `c`, sets each value with `setString` at position i + 1, and executes. The parameterless calls, like "select count(*) from PERSON", pass no values, the loop skips, and they behave as before. Every value here is a string, so `setString` is enough. DialectsTest gets the same treatment for its inserts, using `setObject` because those values are mixed types.

`st` stays in use for the driver commands such as "truncate schema" and "create foreignkeys", so I keep it. I also need the `java.sql.PreparedStatement` import. The prepared statement isn't closed explicitly, just as the result set wasn't; teardown closes `c`. What the tests should pin down is unchanged: 1 for NAME = "Bea" and 1 for TABLE_NAME = "NEWT", now through `?` placeholders. Whether the driver resolves `?` in a WHERE clause correctly still needs a look if these fail.